When the audio reader falls behind and its queue overflows, the overflow is reported, but the audio that should have been thrown away still turns up afterwards. Stale samples from before the overflow reach the detector again and can be detected a second time, so an old watermark looks like a new one. After an overflow, the dropped audio should be gone for good: the reader should resume with whatever audio arrives next, and a watermark heard before the overflow should not be reported again. Without this, repeated detections corrupt what the app reports.

In DMSIAudioNative, the overflow branch calls flow.flush(), takes a fresh currentBuffer from producer.getBuffer(), and then builds an AudioReaderInfo to report the error to diagnostics. The trouble is that the buffer handed back after a flush is one the flow has recycled, and it still carries the state it had when it held queued audio. The next write probably treats that leftover content as part of the new data, so the dropped audio leaks into the stream the detector reads.

The fix belongs where the buffer is taken, not in the flush. Right after getBuffer(), if the result is not null, I reset the underlying ByteBuffer with clear() so its position and limit start over. Guarding against null matters because the producer may have nothing to hand out at that point. Changing flush() itself would also affect other callers of the flow, and I still need to check who they are. clear() does not zero the bytes. It only marks the buffer empty, and that should be enough as long as the readers respect position and limit. That is worth confirming.

The test needs to force a real overflow. A diagnostics listener blocks on a latch during the first normal result, so the detector stalls while I push buffers holding "DMS:OLD;" until an error result is counted, with a cap of 1000 pushes. I then push one "DMS:END;" buffer, release the latch, and wait until END is heard. After a short extra wait, the test asserts that "OLD" appears in the heard payloads exactly once. Without the fix, the dropped OLD audio resurfaces and the count goes above one. The test needs imports for Arrays, Collections and CountDownLatch, and it stops the audio source in a finally block.